Clean up naming and small redundancies in the sophisticated settings screen, as part of a wider tidy-up across the settings and fragment code. The rotation calls cast integer literals to float for no reason. The font-caching helper names its parameter as if it held a path, when it only takes a file name that is appended to the cache directory. Its copy buffer uses a prefix that does not match its byte-array type. Behaviour must stay exactly the same. The goal is code that reads honestly and follows the project's naming prefixes.

Today the settings group is initialised by rotating txvnSettingSymbol to 180. When the file group opens, txvnSettingSymbol goes to 0 and txvnFileSymbol to 180. Every call casts its literal with (float). setRotation takes a float, so the int literal widens on its own and the cast is just noise. Dropping it leaves the same values, 0 and 180, and the open/closed state that intGroupVisible tracks reads the same.

In fncSaveFont2Cache the second argument is named pstrFontPath. It is only appended to getCacheDir() plus "/", so it is really a file name. The other cache helper in the settings activity already calls the same kind of argument pstrFileName, so I'll match that. The buffer is called stbBuffer, which looks like a StringBuilder prefix, but it is a byte[1024]. bytBuffer fits the prefix convention. The try-with-resources block and the copy loop stay as they are. The loop still stops when read returns a value that is not greater than 0. Any exception, including a null stream from the resolver, still returns false.

These are renames of a parameter and a local variable, so no callers change. Java passes arguments by position, so callers of fncSaveFont2Cache are unaffected. The sibling renames elsewhere follow the same idea: fncSaveImage2Cache's bitmap parameter, the table-row id parameters, the frame-colour variable in SophisticalFragment, and the dialog and view names. There is no new behaviour to test. At most, a test could check that an imported font still ends up in the cache under the given name, and that the group symbols keep their 180/0 rotations when switching groups.